Some templates never behave as downloaded. The folder name for an extracted template is cut at the wrong place whenever "zip", preceded by any character, appears earlier in the asset name than the extension. For example, a name containing "unzip" is cut at "u". The extracted folder then gets a truncated name.

Also, when extraction fails (for example, on a corrupt archive), nothing happens. The user is left waiting with no error, and the archive and entry streams are left open.

Wanted: folders named after the full name before ".zip", and unzip failures reported like a failed download.

Right now every place that derives the template folder name calls split(".zip") and takes element 0. Because split takes a regex, the dot matches any character. The name is therefore cut at the first occurrence of "zip" that has some character in front of it, not at the literal extension. This happens in four places. The downloaded check in onCreate and the download path both use fileName. The folder creation in unzipFile and the target passed to extractEntry both use videoObject.assetName. All four have to change together to "\\.zip". If any one is left behind, the check looks in a different folder than extraction writes to, and a finished download would look missing. I am escaping the dot rather than switching to substring/lastIndexOf. That keeps the existing "everything before the first match" behaviour for ordinary names and keeps the change small and uniform.

A consequence is that folders already extracted under a truncated name are probably no longer found for such templates, so they would be downloaded again. That seems acceptable, since those folders never matched the check anyway.

In unzipFile, the catch block is empty. Any exception from opening or reading the archive is swallowed. downloadFinished stays false and openVideoMaking never runs, so the screen just sits there. I want that path to fail the same way a failed download does, so the user sees the usual failure handling. I am routing it through a new PlayVideoDownloadListener(this).onError(null) instead of writing separate error UI, so the two failures stay consistent. I still need to check that onError tolerates a null argument and does nothing that assumes an active download.

Separately, the ZipFile is never closed after the entries are extracted. In extractEntry only the output stream is closed, while the entry's input stream stays open. I will close the ZipFile after the loop and close the input stream next to dest, and update that comment to match.

A test should cover two things. An asset whose name contains "zip" before the extension should extract into a folder named for the full prefix and be recognised as downloaded on the next launch. A corrupt or unreadable archive should lead into the download-failure handling rather than leaving the screen unchanged.